The edit-mode screen is hard to read and maintain. Loop and local variables carry terse or unclear names, such as a single letter for the mouse wheel delta. Key handling compares raw numeric key codes, and those only make sense because comments explain them. I want this code to read clearly so that future changes to element scaling and keyboard handling are less error-prone. Delete, Escape, button enabling and scroll scaling must all behave exactly as they do now.

At present the screen scans the updater's elements with a loop variable named e6 to decide whether buttonSix stays enabled. It reads Mouse.getDWheel() once per frame into a local called w, passes that to scrollLayout.draw, and later uses the same value to nudge the first hovered element's scale by plus or minus 0.05. In the key handler it tests keyCode against 0xD3 for Delete and against 1 for Escape. Only the comments say what those numbers mean. None of this is wrong in behaviour, but the names hide intent and the magic numbers depend on comments staying accurate.

My plan is a pure rename and substitution. e6 becomes element and w becomes wheel, and I update every use, including the scale calculation inside the hover loop. For the keys I use LWJGL's Keyboard.KEY_DELETE and Keyboard.KEY_ESCAPE, which are the named constants for those same codes. That makes the explanatory comment about 0xD3 unnecessary, and I cut the Escape comment down to its intent. I am not adding my own constants: the library already names these values, and the class already uses LWJGL's Mouse. I need to check that Keyboard is imported in this file. If not, I add the import.

The risks are small. I must catch every use of w so nothing still refers to the old name. The new element name must not clash with another variable in the same scope. The Escape guard has to stay a not-equal test so Escape still bypasses updater.handleKey. A quick manual check should confirm that Delete still removes the selected element, Escape still closes the screen, and scrolling still rescales the hovered element.